In the Robolectric test suite, HTTP requests a test sends through the app's shared request queue can still be pending when the test ends. Their answers can then arrive during a later test and upset its state, causing flaky, order-dependent failures. Each test should start as if in a fresh process, with nothing an earlier test sent still able to reach it.

The test Application already imitates a new process for each test. It clears the EventBus default instance, binds Paho's MqttService, drops any earlier MQTT connection, and forgets FileProvider roots from earlier test folders. What it does not reset is the Volley-style queue behind RequestHelper.getDefaultQueue(). That queue outlives the Application, so a request a test leaves behind can answer into whatever the next test is doing. Robolectric lets an Application hook into the test lifecycle through TestLifecycleApplication. I'll implement that interface and, in afterTest, call cancelAll with a filter that matches every request. Cancelled requests never deliver their callbacks, which is what a process's end would do. beforeTest and prepareTest stay empty. Putting the cleanup in the Application means every test gets it without adding its own @After. The class comment needs a sentence about this.

Zendesk's SDK sends its requests on its own, one at a time, not through this queue. So the help-desk and SOS tests stop the backend through a helper that first waits for the help desk to answer a request before stopping the backend. Otherwise a connection the stopping server cuts off could wait out its read timeout and hold back the next test's requests. ContactTest also idles the main looper in an @After so a tap's lock lifts before the next test. A test should pin down that a request still pending at the end of one test never delivers its answer in the next.